The view binding classes reference view ids through `R.ViewIds.*`. That nested class is not where the Android resource compiler places view ids, so the bindings, including GiftHistoryItemBinding, fail to resolve their ids and the module does not build. Some sibling binding classes also import annotations and binding interfaces from unusual package names instead of the standard AndroidX ones. Every binding should look up its child views through the standard generated id class and use the standard AndroidX types. Then the project compiles and each binding finds its views as the layouts define them.

GiftHistoryItemBinding's bind method walks its layout in a labelled block named missingId. Before each lookup it assigns the child's id to the local `id`. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so the error path can name the first absent view. The lookups cover iv_bg, iv_high_gift_pic, both UserPicView avatars, iv_top_line, the two LinearLayouts, the text views from tv_high_center_desc through tv_luck_bag_name, and view_bottom_line. Every one of those ids is read as `R.ViewIds.<name>`.

That is the problem. The resource compiler emits view ids into `R.id`. The `R.ViewIds` reference is unclear and probably resolves to nothing in the real R class, so these constants don't compile. Every other binding in the module has the same pattern: ItemGuardApplyEmptyBinding, MicAnimBinding, FirstGiftPopupBinding, ActivityWindowBinding, ViewCustomLoginBinding, ItemGameCardTitleViewBinding, MallListFragmentBinding, ViewHomeItemLabelBinding and probably more. A few bindings also import `annotation.NonNull`, `viewbinding.ViewBinding`, or cryptic names like `k.p0_2` and `u4.b_2` in place of the AndroidX types. SliceRoomLuckdrawPannelBinding, for example, implements `b_2` and marks every field `@p0_2`. Those need to become androidx.annotation and androidx.viewbinding imports as well.

I could add some shim class called ViewIds that forwards to `R.id`, but that only hides the mismatch and would drift whenever a layout changes. The direct fix is to point every lookup at `R.id`, which matches what the view binding generator itself produces. The layout ids don't change, only the class they are read from, so each lookup keeps its resource name exactly: snake_case in this file, camelCase like clItem or ivAdd in others. I leave the field names alone too. ViewHomeItemLabelBinding, for instance, keeps the field `label` while looking up `tv_label`.

In this file, the order of lookups, the null checks, the break-to-error flow and the cast of rootView to RelativeLayout for rlHighContainer all stay as they are. That cast still throws ClassCastException if the layout root is not a RelativeLayout, as the existing comment warns. Because `id` is assigned before each lookup, the exception on a missing view will now carry a real resource id, so getResourceName on the root's resources can produce a meaningful name instead of failing. I should still check that each of these names exists in the layouts. Any id missing from the XML would now surface as a compile error on `R.id`, which I'd rather catch at build time.

Beyond the bindings in this set, I need to search the whole module for remaining `R.ViewIds` uses and for the nonstandard imports. That includes the truncated remainder of SliceRoomLuckdrawPannelBinding and the other bindings not listed here, so that nothing keeps referencing the old names.

For verification, the first check is that the module compiles. Beyond that, an instrumented test that inflates each affected layout and calls bind should pin down that every field is non-null. For GiftHistoryItemBinding, it should also confirm that rlHighContainer is the same object as the root. A negative test would inflate a layout variant with one child removed and assert that the NullPointerException message names that id. That shows the recorded `id` now maps to a real resource.